When I open another user's profile and then come back to it from another screen, the header (avatar, name and cover) gets overwritten with my own account's details. Returning to someone else's profile should keep showing that person's header, just as it did on first load, so visitors aren't confused about whose page they're on.

In SocialUserActivity, onResume skips the first resume through the firstIn flag, because initView is already loading the profile from the network. On every later resume it refills avatar, name and cover from getAccountInfo() whenever that is non-null. That refresh makes sense only on the user's own page, where the account data may have changed in an edit screen. On another user's page, getAccountInfo() is the logged-in user, so returning from any screen stamps my own header over theirs. The fix is to also require isMyPage before refilling. I keep the firstIn skip and the null check as they are, and I update the comments on firstIn and in onResume to say the refill only happens on the own page.

The test goes in SocialUserFollowTest. It logs in and opens the profile for originUid "1002" through an ActivityController. It waits for the name to read "记者老李", then runs pause, stop, restart, start and resume to simulate another screen opening over the page and closing. After idling the main looper, the name must still be "记者老李". The own-page refresh path probably deserves its own test later.